The business home presenter no longer builds against the home presenter interface. Its overrides for the launch channel and the privacy agreement use names the interface no longer declares, and the virtual-card list from the recommend response is the wrong collection type for `showVirtualCard`. It needs to compile again without any change in behaviour.

`BusinessHomePresenter` still overrides `onPhoneNumberChanged(channel)`. That method stores the channel and passes it to `BusinessStyleConfig.setChannel`, so later product and banner requests send it and `getCurrentNumber` returns it. `IHomePresenter` now declares `setLaunchFrom(launchFrom)` instead. I rename the override and keep the body and the parameter name `channel`. Kotlin only warns when a parameter name differs from the interface. The privacy override, `agreePrivacy`, becomes `loadSims` because that is probably the member the interface now declares. I still need to check whether it lives in `IHomePresenter` or in `SimObservableAbsPresenter`. Its body keeps calling `model.agreePrivacy` and only logging the outcome. I rename the presenter rather than the interface because the interface is already updated and its callers probably use the new names.

`showVirtualCard` probably takes a `MutableList?`, while `contactIndexVirtualCard` is a nullable read-only list. A null-safe `toMutableList()` passes a copy, and null stays null. A test should check that `setLaunchFrom` makes `getCurrentNumber` return the channel, and that a null or a populated virtual-card field reaches `showVirtualCard` without errors.